The security scan screen no longer builds. The threat record type now exposes its "is this an app or a file" check as a method call, and this view still reads it as a property. The scan view should compile against the updated type and behave as before: ignored threats are filtered out, apps are listed before files, duplicates are skipped, and apps that are no longer installed are dropped.

This view reads `isApplication` as a property in four places. The ignored-threat loop uses it to decide whether to match by `packageName` or by `fileFullPath`. The `sortWith(compareBy { !it.isApplication })` call puts apps first. The `exists` check uses it when merging new threats. The last use picks the `AppInstallReceiver.isInstalled` check for app threats. The threat type's declaration has probably changed so that the check is now a plain function with no property-style accessor, which leaves these reads unresolved. I could add a property back on the type or write an extension property. But the other callers, such as `ScanEngineUtils` and `buildSecurityList`, are moving to the call form `isApplication()`. Matching them keeps one spelling across the code, and no wrapper ends up hiding the real member.

The comparator's meaning must not change. `!it.isApplication()` gives false for apps, and false sorts before true, so apps still come first. The null-safe `threatList?.` calls and the package-versus-path matching rule stay as they are. A test should check four things: a mixed list sorts apps before files; an ignored app is removed by package name and an ignored file by full path; a threat already in the list is not added again; and an app that is no longer installed is not included.